When coupons are fetched and the save to the local database fails, the status LiveData still reports success. Callers believe the coupons were stored when they weren't. The save failure should surface as an error status so the UI can react. A successful response with null data should still count as success.

Right now the disk-IO task in CouponRepository wraps the insert in a transaction. It catches NullPointerException and Exception, logs them, ends the transaction, and then unconditionally posts Resource.success(true) to statusLiveData. The existing comment admits this: a failed insert is swallowed and reported as success. I'll track a local flag, saved, and set it only after db.setTransactionSuccessful() returns. After endTransaction I'll branch on it: success(true) if set, otherwise Resource.error with a short message and false. Deciding after the finally block keeps the transaction cleanup unchanged.

The null-data path still reaches setTransactionSuccessful, so it keeps posting success. I'll update the comment to say so. A test should pin down three things: an insert that throws yields an error status, null data yields success, and normal data yields success.